The playlist detail screen registers its player status listener on the wrong collection of the track player info stream. As a result it probably never hears playback state changes for tracks. It should listen on the stream that actually delivers track updates, so the playlist view reflects what is playing.

After a successful playlist load, PlaylistDetailViewModel adds playerStatusListener to trackPlayerInfoStream.listeners, and onCleared removes it from that same collection. Judging by the names, the track-level updates probably go out through trackStream, not listeners. If so, the listener is attached to something that never fires for track changes, and the screen never shows the current playback status. The fix is to use trackStream for both the add and the remove. Keeping them paired matters: moving only one would leave a leak or make a removal that does nothing. The existing comment already accepts that removing a listener that was never added is harmless, and that still holds when a load fails.

I still need to check two things. First, whether trackStream accepts the same listener type. Second, whether other callers of listeners should move to trackStream as well. A test should check that, after a load, a track update from trackPlayerInfoStream reaches playerStatusListener, and that after onCleared it does not.